The playback time bar labels its marks as if the bar always began at midnight. When the bar starts at the first record's start instead, for example a search from 14:30, every label is shifted: the mark at the start reads "00:00", and later marks show hours counted from the start rather than the clock time. The labels should show the real local clock time under each mark, with marks falling on whole clock steps (on the hour, or finer when zoomed). The centre line should also stand out better against the recordings.

Today onDraw in DateSeekBar chooses a mark step from MARK_STEPS, the first one whose spacing in pixels leaves room for a "00:00" label plus 8. It then walks s from the visible start, rounded down to that step, up to the smaller of end() and visibleEnd(). Each mark is drawn at toX(s) and labelled s / 3600 % 24 and s % 3600 / 60. Here s is seconds since startDate, not since midnight. That only holds when startDate is the day's midnight, and the bar can also start at the first record's start. Then the labels are offsets from that start, and the marks sit on whole steps from it rather than on the clock's hours.

My fix is to work in clock time and convert back to bar time only when placing a mark. I take the local second of the day at the bar's start: startDate's milliseconds plus TimeZone.getDefault().getOffset at that instant, divided to seconds, modulo DAY_SECONDS. I use the default zone because that is the one the records' times are read in, so labels agree with the times shown elsewhere. The loop variable t becomes a clock second. It starts at the visible start plus clock, rounded down to the step, and is bumped one step if it falls before clock, which can happen at the very start of the bar. It runs while t - clock stays within min(end(), visibleEnd()). The mark goes at toX(t - clock), and the label comes from t with % 24 on the hour, so a bar that runs past midnight wraps back to "00:00". I could instead shift startDate back to midnight before drawing, but progress, the seek callback and the window index all count from startDate. Changing it would move far more than the drawing, so I keep the offset local to onDraw.

Some edge cases need care. When startDate is a midnight, clock is 0, and the marks and labels match what the bar draws now. The offset is taken only at the bar's start, so on a day with a daylight-saving change the labels after the change would be an hour off. That still needs a look, though a bar spanning at most about a day probably rarely meets it. Rounding with integer division assumes non-negative clock seconds, which holds for dates after 1970.

While I'm in onDraw, I want the centre line to read better. linePaint currently does double duty: it is white, carries the text size, and draws both the marks and the centre line. I'm splitting the text into its own textPaint, which stays white at 11 scaled pixels, and giving linePaint a colour from a resource, playback_timebar_line, with a 2dp stroke. That resource must exist in the app's colours, and the R class to import is com.mm.android.direct.qseeplus.R; I still need to confirm both. The track's top and the step choice must then measure textPaint instead of linePaint, or they would lose the text size.

I also need to update the class comment. It should say the bar may start at the first record's start, and that marks are labelled with the clock time in the default zone.

For the test, I'd pick a playback start at a non-midnight hour through the time rows, set a known default TimeZone, draw the bar onto a bitmap-backed canvas, and read what was drawn through Robolectric's canvas shadow. The test should show the first label is the start's clock hour, not "00:00". It should also show the marks fall on whole hours and the labels wrap past midnight. A midnight start should still give "00:00" at the bar's start.